The application class is being renamed from MyApplication to MainApplication, and its context is now reached through a static `context` field. The GroundLikeAdapter still imports and calls the old class, so it no longer compiles. It needs to reference the new application class so avatar images in the like list keep loading.

Right now GroundLikeAdapter imports com.weldeto.app.android.MyApplication and passes MyApplication.getContext() to Glide.with when loading each item's image URL into the avatar ImageView. The application class is moving to MainApplication, and it exposes its context as a static `context` field instead of a getter. So this reference breaks. The same swap is happening in the other adapters, activities and fragments that load images through the application context: SharonAccessSetAdapter, CoachV2DetailsCommentListAdapter, MineCenterActivtity, GroundNewCommentListAdapter, LookingForCoach, and ReleaseWelfareActivity.

I'm keeping the application context rather than moving to the adapter's own `context`. The existing comment says the request is deliberately not tied to the adapter's lifecycle, and this is a rename, not a behaviour change. The click handler, which builds an Intent for MineCenterActivtity, stays as it is. A test only needs to confirm the module compiles and the avatar loads. MainApplication.context should probably be checked to confirm it is assigned in onCreate before any adapter binds.